The two material3 provider routines, one that provides a content colour and text style together and one that provides a content colour alone, still sit in a source file that is part of the build, although nothing in the app calls them. The app uses the library for this. They should join the other unused library code in the archive file that stays out of the build. They must move unchanged and keep their restart blocks with them. The archive's header comment should list them. This keeps the built sources to code the app actually runs.

Right now `providedTextStyle` and `providedContentColor` live in a built file, between `exclusiveRange` and `figureGlyph`. Each one opens a restart group with a fixed key and builds a dirty mask from `composer.changed` and `composer.changedInstance`. It then either calls `ContentProviders.provideColorAndStyle` or `Providers.provideLocal`, or skips to the group end. Finally it installs a restart block on the scope: `StyleProviderRestart` for the first and `ContentColorRestart` for the second. The archive file already holds the same kind of unused material3 and foundation code, for example `LazyRow` with its `LazyRowRestart`. Its header says nothing in the app calls any of it.

The need here is housekeeping. These two functions are unused material3 plumbing, just like the code already archived. Leaving them in a built file suggests the app depends on them, and it keeps them compiling. I'll move them as they are, including the comment on the `dirty and 0x3fe` mask. I won't delete or tidy them, because the archive's purpose is to keep this code in its first-commit form. Rewriting the masks or merging the two functions would break that.

The restart blocks have to move along with the functions. Otherwise the archived functions would point at classes that live somewhere else, and the original file would keep classes whose only use is gone. I'll define `StyleProviderRestart` and `ContentColorRestart` next to the functions. Their `invoke` calls back into the function with `foldStateBits(changed or 1)`, which is the same pattern `LazyRowRestart` uses, and `foldStateBits` is already referenced in the archive. I'll add a short comment saying these restart blocks came from a later session and are not first-commit code, matching how the header already describes the `LazyRow` restart block. The `kind` byte on `StyleProviderRestart` stays as a constructor field even though `invoke` never reads it. That byte's meaning is unclear, and this move should not change it. Wherever the restart classes are defined today, probably in a file not open here, I'll need to remove them so there are no duplicate declarations.

The header needs updating as well. The clause that today ends with foundation's `LazyRow` and "the restart block a later session wrote for it" should now also mention material3's content-colour and text-style providers, and refer to restart blocks in the plural. I also need to check whether anything still imports `ContentProviders`, `Providers`, `ContentColors`, `Color` or `TextStyle` only because of these functions. If so, the built file may be left with unused imports that should go.

Since the archive file is not compiled, the real check is on the built side. The project should still build with these declarations gone, and a search should turn up no remaining callers of `providedTextStyle`, `providedContentColor` or the two restart classes anywhere in built sources. A textual comparison of the function bodies before and after would confirm that nothing changed during the move.